The cloud-config fetch for the browser, and several label repository and cache classes, call helpers whose names (b1_2.q, b1_2.k, y0_2.q, d7.h_2.J, d7.h_2.j) say nothing about what they do. Reading the switch-status request means guessing which call turns an object into JSON, which parses it back, which closes the response source, and which rethrows or wraps a failure. I want every one of these calls to read by its purpose, with behaviour unchanged: the same request body, the same parsing, the same closing and the same error handling.

Today the continuation's `i` starts with `d7.h_2.J(result)`, which rethrows if the resumed result is a failure. It builds a map with `switchType` "96" and serialises it with `b1_2.q`. After reading the body it closes the source through `y0_2.q`, passing the throwable on the error path and null on the normal one. It then parses the response into `HttpBaseResponse` with `b1_2.k`, and for nested values it serialises each one back to a string and parses it again into `HttpBaseSwitch` and `HttpBaseConfig`. A thrown exception becomes an outcome through `d7.h_2.j(e)`, and `f6.c_2.a(outcome)` then extracts the failure. Nothing is broken. The names simply hide intent, and `d7.h_2` mixes unrelated jobs: result handling, array-to-list conversion, and the application context lookup used in the cache-clearing coroutine.

Where the behaviour matches the Kotlin standard library, I call that directly: `kotlin.ResultKt.throwOnFailure` and `createFailure`, and `kotlin.io.CloseableKt.closeFinally`. Those names already say what happens, so a new wrapper would add nothing. JSON has no library equivalent, so I put `toJson` and `fromJson` in a small Gson-backed `AppHelpers` class in package a7. I don't rename `b1_2` in place, because other callers probably still rely on it for other things, and moving only the JSON pair keeps the change narrow. The activity-start helpers in the same class are probably meant for other call sites and need checking there.

The edge cases are mostly about preserving nulls and ordering. `fromJson` can return null for null or empty input, so the existing checks on `baseResponse`, `switchJson` and `configJson` stay exactly as they are. `closeFinally` must still run on both paths, taking the caught throwable before the rethrow and null after a successful read. The subtle one is `createFailure`: its result has to be recognised by `f6.c_2.a` as a failure in the same way the old outcome was. I want to confirm that before relying on it, or the error branch would silently take the success path.

The same replacements are needed wherever these calls appear: the label continuations, `WebViewCacheManager` (where `d7.h_2.w` becomes `ArraysKt.asList` and the catch uses `createFailure`), `OafMessageReceiver`, and `ClearCacheCoroutine`, which needs a readable context holder for its cache directory. A test should pin down several things:
- the request body still carries `switchType` "96";
- a response with `errorCode` 0 and a nested switch and config still yields a populated `HttpBaseConfig`;
- a non-zero code or a null body yields nothing;
- an exception during the call reaches the failure branch;
- the response source is closed both when reading succeeds and when it throws.